In MinePersonSetActivity, the list-picker dialog's item-click handling uses the name `view1` for the clicked row, right next to an `EditText` called `view`. The two are easy to confuse. Rename it so each name says what it holds, with no change in behavior.

Right now the dialog's list sets an item-click lambda. That lambda passes the dismissing dialog, the target `EditText` (called `view`), the adapter, and the click arguments into `onListItemPicked`. The clicked row arrives as `view1`. In the lines I touch, `onListItemPicked` reads only `i` of the click arguments, to get the string from `arrayAdapter` and put it into `view`. A parameter named `view1` sitting beside `view` invites someone to write into the wrong one later. I'm renaming it to `itemView`, the usual name for a list row, in both the lambda and the method signature so they line up.

I'm leaving `view` alone here, since renaming it would touch more of the method. Elsewhere, OrderBackDeliveryActivity gets the same cleanup: `view2` becomes `dialogView`. This is a pure rename and nothing should behave differently. The thing to confirm is that the code still compiles, and that picking an item still fills the field and closes the dialog.